The transitions service is hard to read and partly mislabelled. The constant holding the character '\023' is called a unit separator, but that octal value is the DC3 (device control 3) control character. The unit separator is a different character, so anyone reading the delimiter logic gets the wrong idea. Several other names are unclear too: the request parameters, the tokenizer, the client command variable, and the numbered position variables (find1 to find5) in the value-substitution routine. The code should say what it does, and its behaviour must stay exactly as it is.

The service splits the incoming document on ";" into _uuid, builds a GetTransitions client command and executes it. It then runs the result through addExternVals2String. That routine finds a pair of BOOL delimiters ('\027', end of transmission block) around an internal value, looks up the external label, and swaps it in between a pair of SEC delimiters. The SEC delimiter is built from a constant named UnitSeparator, but '\023' is octal 23, which is DC3. The unit separator would be octal 37. The name and the value disagree.

I'll fix the name and not the value. The clients on the other end probably already send and expect '\023', so changing the character would break the wire format, while renaming changes nothing at runtime. SEC_DELIMITER and BOOL_DELIMITER keep their names and their values. I'm also replacing the generated-looking names: catsession and catservletrequest become session and request, stringtokenizer becomes tokenizer, and enoviclientcommand becomes cmd. In addExternVals2String the numbered positions get names that match their roles. find1 is always 0 and becomes start. find5 and find2 become boolStart and boolEnd, and find3 and find4 become secStart and secEnd. The comments that mention find1 and find2 must follow, or they will point at names that no longer exist. I still need to search the project for any other use of UnitSeparator. Since it is private, there probably is none outside this class.

Nothing about the behaviour should move. The "aSxSBkB" → "aextk" walk-through still describes the result, and the find2-1 offset after the first deleteCharAt becomes boolEnd-1 with the same meaning. A test should pin down that output: a result containing one SEC pair and one BOOL pair ends up with the external label in place and all four delimiters gone. It should also check that an empty document still gives a zero-length _uuid array.